On the sweep-code screen, the tag price from an earlier scan stays on screen when a later product comes back with a price of zero or less, or when the screen is reset. Users can then read the wrong price against the current product. The tag price should be blank whenever there is no valid price. Also, entering a code by hand should set the "code entered" state just as a scan does.

Right now the product-info callback writes tvTagPrice only when price > 0. Any other value leaves whatever the last product set there. The reset path blanks tvProductName, tvCode and tvBrand, but it skips tvTagPrice, so an old price survives the reset too. That is why the price shows up next to a different or empty product. The fix is to pair the price > 0 branch with an else that sets the text to empty, and to clear tvTagPrice in the reset block along with the other fields. I could instead clear every field at the start of each query, but that changes flow elsewhere. The explicit else keeps things local. The comment also needs updating so it says the price is cleared.

Separately, the manual-input handler fills tvMustCode but never sets isCode. A hand-typed code probably isn't treated as present the way a scanned one is, so I set isCode = true there. Tests should check three things: price 0 and negative prices clear the field, reset clears it, and manual entry leaves isCode true.